The recommend page has several small faults. After a failed load, a later successful load still leaves the refresh/retry panel on screen. As the live list scrolls, rows lose their bottom divider once the last-row view is reused. Tapping a live entry that has no user id crashes instead of doing nothing. After the ad banner reloads, the dot indicator can highlight the wrong dot. The page should recover cleanly from network errors and show the list and banner correctly.

When the network comes back, the success path sets isNetworkTong and removes the loadNetwork overlay, but it leaves refreshDataView.layout attached to contentView. So the retry panel from an earlier failure stays on top of the real content. I'll remove that layout from contentView in the same place, behind a null check like the one on loadNetwork. If the layout was never added, Android's removeView should simply do nothing, so this is probably harmless on a first clean load.

In the live adapter, the divider is hidden when position equals saiz, and nothing ever sets it back. Once that row view is recycled for another position, the divider stays hidden there too. Adding an explicit VISIBLE in the else branch makes each bind fully decide the divider, which is the usual rule for recycled views. The click handler has a similar gap. The 10412 check guards against a null user_id, but the else branch then calls toString on that same null and crashes. LiveActivity needs a teacherId, so the right result for a missing id is to open nothing. I'll make the else conditional on user_id being present and update the comment to match. The comment says the advert click in getAdvertisingData follows the same id rule, so I still need to look at that handler and make sure it handles a missing id the same way.

When the banner is rebuilt, mainLayout is cleared and dot 0 is drawn focused, but oldPosition keeps its value from before the refresh. The page-change logic probably uses oldPosition to unfocus the previous dot. It could then reset the wrong dot, or point past the end if there are fewer ads now, so I'll reset it to 0 with the dots. A test should cover recovery after a failure, divider visibility after scrolling, a tap on an item with no user_id, and the dots after a refresh that returns fewer ads.